The image adapters' getView methods carry dead clutter. They copy position into a redundant local, cast an already-typed list element to HashMap<String, String>, and the network-type check computes an extraInfo string it never reads. This produces compiler/IDE warnings and makes the code harder to read. Clean it up without changing behavior.

In ImageAdapter.getView I copy position into a final int currentID. Its only use is indexing images, so it adds nothing. The element it fetches gets an explicit (HashMap<String, String>) cast. The subclasses pass ArrayList<HashMap<String, String>> images into their constructors, so images is probably already typed that way and the cast is redundant; I'll confirm its declaration. In the network check, the non-wifi branch builds a lowercased extraInfo from info.getExtraInfo() and then just sets is2Gor3G = true. The string is dead, so I drop it. Nothing there influences flag.

I keep this a pure cleanup. I'll index images with position directly. I'm not adding a fallback or bounds check, since that would change behavior. GridImageAdapter and FlowImageAdapter duplicate the same getView pattern, so they need the same edit to stay consistent. There is no new behavior to test. A compile with fewer warnings and the same image list rendering is the check.